The depth-posts tests cover opening a post, cai/keng counts and adding a comment, but nothing checks that a user can delete their own comment on a depth post. Deleting your own mistaken comment is a basic expectation. It runs through the long-press-style option dialog on the comments tab, then a server call, then a refresh. If any of those breaks, nobody finds out. We want a test where a signed-in user posts a comment, deletes it through the UI, sees the success toast, and no longer finds the comment after a refresh.

Right now DepthPostsTest seeds comments through the `xiume_group/post_comment_add` call and reads them back through the detail activity's comments fragment. Nothing drives the delete path. To cover it, I add a comment to post 303 with a unique text built from `System.nanoTime()`, signed in as `TestUser`. Then I open "从黄金到钻石的心得" and switch to the comments page through `reviewBtn`. I find `NoteDepthCommentFargment` by its ViewPager tag with the existing `tag` helper. The unique text keeps leftover comments from earlier runs from being confused with this one.

To click the right row I take `rows(detail, tag).indexOf(text)` and add `getHeaderViewsCount()`. The list has header views, so the raw index would be off. Clicking the row opens an option dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and click position 6, which is the 删除评论 entry. That position depends on the order of the dialog's items, so I note it in a comment. If the menu order changes, this test is the one that will break.

The test should pin down two things. First, the toast reads exactly "删除成功". Second, after `comments.onRefresh(null)` and a wait, the text is gone from the rows, so the deletion really reached the server. A toast on its own could appear even if the server call failed. I need the `assertFalse` and `ShadowAlertDialog` imports. The waits of 300 and 1500 ms through `StartApp.run` follow the pattern the other tests in this class use. The fragment's `listView` and `onRefresh` probably need to be reachable from the test, which is worth checking.